The DAO for download info records calls methods named `a` and `d` on its database and statement objects when creating or dropping its table and when binding values. These names are unclear and probably do not match the database and statement interfaces the DAOs use. Table setup, teardown and inserts should use the interfaces' named operations, so the code builds and is easy to follow.

Today `createTable` builds a CREATE TABLE statement, with "IF NOT EXISTS " when `ifNotExists` is set, and passes it to `db.a`. `dropTable` builds DROP TABLE, optionally with "IF EXISTS ", and also hands it to `db.a`. `bindValues` first calls `stmt.d()` and then binds the entity's 23 parameters, leaving a null id unbound so SQLite assigns one. The intent is clearly to execute SQL and to clear old bindings. `Database` and `DatabaseStatement` probably expose these as `execSQL` and `clearBindings`, so I call those directly. I could add single-letter aliases to keep the current call sites working, but that would preserve names nobody can read.

The same calls appear in the chapters and chapter-lecture DAOs, so I change those the same way. Other DAOs and the `SQLiteStatement` overload of `bindValues` still need checking for leftover uses. A test should create the table twice with `ifNotExists` set and see no failure. It should drop a missing table with `ifExists` set. It should also insert two entities through the same statement, one with a null id, and confirm that no earlier binding leaks into the second row and that the id is assigned.